Several field names in the device-networking screens are misspelled. In the SmartLink config activity, the Wi-Fi password input field is called wifiPasswordEeditText, and the flag that keeps the bind-info polling loop running is called isGetging. The same misspellings and similar ones (suerBtn, selsetedSSid, selsetedpwd) appear in the SoftAP activities and the connect dialogs. These typos make the code harder to read, search and grep, and they invite new misspellings when people copy them. The names should be spelled correctly. Behaviour must not change at all.

In this activity, initUI looks up the password EditText by R.id.wifipassword_et and stores it in wifiPasswordEeditText. execSmartLinkConfig then reads it into wifiPass. The bind flow uses two volatile fields, times and isGetging. The polling thread loops while times is at most 3 and isGetging is true, calling getDeviceBindInfo each time. The callback returns early once isGetging is false. On RET_USDK_OK it binds, clears the flag and sets times to 10. On a failure seen once times is above 3, it clears the flag, dismisses the dialog and sends the error message.

Nothing in that behaviour is wrong. The problem is only the spelling of two identifiers: the doubled "e" in wifiPasswordEeditText and "Getging" in place of "Getting". Both fields appear to be package-private or private members of this activity, so renaming them inside the class should be enough. Still, I want to grep the project for outside references before I trust that. isGetging is not private, so another class in the same package could touch it.

I'm renaming in place rather than adding correctly spelled aliases or wrapper accessors. An alias would leave two names for one piece of state, and that is dangerous for a volatile flag shared between the polling thread and the SDK callback. I'll also keep the volatile modifier, the initial value of true, and the exact places where the flag is set and tested. That way the stop-on-success and the give-up-after-times-above-3 logic stay exactly as they are. I also update the comment that names the flag next to the times = 10 assignment, and the log line in the success branch that prints the flag. The printed text reads the value, not the name, so the output does not change.

The same typos recur in other places. SoftApConfigStep2Activity has its own isGetging, and it and SoftApConfigStep1Activity use selsetedSSid; Step2 also has selsetedpwd. WifiConnectDialog, BleConnectDialog and SoftApConfigSuccessDialog each have a suerBtn. I'll rename all of them in the same pass so the codebase is consistent, including the comment in Step1 that mentions the SSID field by name. Resource ids such as sureBtn_dialog and wifipassword_et are already spelled correctly, so layouts need no changes. The activities and dialogs remain in the same classes, so the manifest entries are unaffected as well.

This is a pure rename, so there is no new behaviour to assert. The main check is that the project still compiles and that a search finds no remaining occurrences of the old spellings. If there is any test around the bind loop, it should confirm that success still stops the loop after one bind and that a failure once times is above 3 still dismisses the dialog and posts the -10000 message with the uSDK error as obj.